In the song list that uses the not-liked adapter, the learning button on a row sometimes shows the wrong label and color. A song with no learning or review status can appear with the red review button or the other state's text after scrolling, because the row is reused. Every song whose status is neither 2 nor 3 should show the button's default text and background from the layout, wherever it sits in the list.

In getView, SongAdapterNotLike reuses convertView through the ViewHolder pattern. When the song's status is 2 or 3, it overwrites txtLearning's text and background, for example using R.string.str_btn_song_review with R.drawable.shape_button_song_red for review. For any other status it changes nothing. The comment even says the button keeps "what the layout or a previously bound row set". So a recycled view that last showed a status-2 or status-3 song keeps that look when it is bound to a song without either status. That is the stale-row bug.

I want an else branch that restores the default. I could hardcode a string and drawable resource, but I'm not sure which ones the layout declares. Copying them risks drift if the XML changes. So when the holder is first built, I'll capture txtLearning.getText() and getBackground() from the freshly inflated view and keep them in the holder. Reusing the same Drawable instance on the same view is fine. The else branch then calls setText and setBackground with those saved values. setBackground needs API 16, which I should check against the project's minSdk. I also need the Drawable import and the updated comment. A test should bind a status-3 song and then a non-2/3 song to the same convertView, and assert the text and background match a freshly inflated row. A second case should confirm statuses 2 and 3 still apply their own styling after a default row is reused.